The SQLite helper class opens cursors in many of its query methods and never releases them. This covers the category delete check, the category and event lookups, the list-loading methods and the next-reminder lookup. Over time, Android logs warnings about cursors that were finalized without being closed, and the leaked cursor windows hold native memory. That can degrade the app or crash it during long sessions. Every query method should release its cursor before it returns, on every return path, and no method's return value or behaviour should change.

Almost every read method in this helper follows the same pattern. It calls rawQuery, checks getCount or moveToFirst, reads rows through eventFromCursor or column getters, and returns a count, a list or a single object. None of them closes the cursor. The category delete method is the worst case. It has two branches: one shows the can_not_delete toast and returns false, the other goes on to db.delete. Both leave the "select eve_id" cursor open. The next-reminder method has the same problem, because it returns either null or eventFromCursor(csr) directly.

The cause is simply missing close() calls. Wrapping everything in try/finally is an option, but for most methods the flow is linear, with one return after the loop. A close right before that return covers them. The methods with early returns need the close on each path. For the next-reminder lookup, I have to build the Event into a local variable first, then close the cursor, then return the local. Closing inside the return expression isn't possible, and the Event must be fully read before the cursor goes away. The same ordering applies to the single-event lookups: the item is built before the close.

Edge cases: empty results must still close, so the close goes after the if block and not inside it. In the delete method, I close the cursor before showing the toast or calling db.delete, since the count has already been read. Exceptions thrown mid-read would still leak. I accept that here rather than restructuring every method, though try-with-resources could come later. Other files may also query the database directly, and they probably need the same review.

Tests should check that each method returns the same values as before for empty and non-empty tables. The delete method should still refuse when events reference the category and succeed otherwise. Running with StrictMode's leaked-closable detection enabled should report no cursor leaks from these paths.